The GIS handlers and buttons set and compare map modes and map event types using bare integers: 5 for distance, 3 for pan, 7 for area select, -1 for the default mode, and 2 for a centre event. No one can tell from the code what these numbers mean. The comments just repeat them, and a wrong number would compile without any warning. I want every mode and event check to read by its meaning, so that the distance, pan, zoom, select and default behaviours are easy to follow. Runtime behaviour must stay exactly as it is. I also want the misspelled "longtitude" local fixed.

In the distance input handler, init puts the map into mode 5 and installs a MapListener. That listener reacts to event type 5 by removing itself and the mode listener and then calling clear(). addModeListener also watches for event type 5, and when the map's mode is no longer 5 it looks through the current interaction mode's handlers. Each of these checks depends on the reader knowing that the event code 5 and the mode code 5 happen to share a value while meaning different things. One is a mode-change event and the other is the distance mode. The doc comments only restate the number, so they do not help.

I will use the named constants on GeographyMap and MapEvent: MAPMODE_DISTANCE for the mode and MapEvent.MAP_MODE for the event type. I will rewrite the comments in those terms too. I prefer this to defining private constants inside each handler, because the pan, select, zoom and magnifier code and the tile panel all need the same names, and one shared definition keeps them consistent. The constants must keep the exact values these classes use today. MAPMODE_DISTANCE and MAP_MODE should both be 5, and the values for pan, default, zoom in and out, select, area select and CENTER must match the old numbers. Otherwise behaviour changes without anyone noticing. I still need to confirm how those constants are declared, since the zoom handler switches on them and that needs compile-time constants. In the click handler I am renaming longtitude to longitude, and the range check against plus or minus 180 and 90 stays exactly the same.

Whatever else is in the set has to move together: the pan, select, zoom and magnifier handlers, DefaultGisInterHandler's drag-pan check, the double-click zoom guard in GisNetworkAdapter, and TileMapPanel's repaint filter. Any file that starts referring to GeographyMap also needs the import. For tests, I would first assert the constants' numeric values. Then I would check that the distance handler sets MAPMODE_DISTANCE, and that a MAP_MODE event removes its listeners and clears the points. The handler's behaviour should be the same as before.